The collections screen carries its own copy of the "hide the soft keyboard" logic: it looks up the focused view and asks the input method manager to hide the keyboard. The same chore appears across the app, each copy slightly different. The screen should close the keyboard through the project's shared keyboard helper instead, so it behaves like other screens and the logic lives in one place.

Right now `setCloseKeyBoard` in `MyCollectionsPresenter` casts `mView.getContext()` to an `Activity` and takes its current focus. If something has focus, it fetches the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with that view's window token. If nothing has focus, it does nothing. This is a hand-written version of a routine the project keeps in `com.syvero.toon.core.utils.SysUtils`. Other classes are also being cut down to shared pieces, so I want this presenter to call `SysUtils.dismissKeyBoard` with the activity and keep no code of its own for this.

The presenter still casts the view's context to `Activity`, so that part stays as it is. I still need to check that `dismissKeyBoard` copes with no focused view the way the current `focus != null` guard does. Once the inline version is gone, the `Context`, `View` and `InputMethodManager` imports are unused, so they go. `Activity` is still used. A test should pin down that calling `setCloseKeyBoard` with a focused field hides the keyboard, and that calling it with nothing focused neither crashes nor does anything.